The item-action callbacks on the file list adapter's listener are named after what the app does in response (onSelectFile, onOpenFile, onShowOperations, onFileNotFound, scrollToItem), not after the user event that fires them. Each listener implementation then hides where it is triggered. The callbacks should be named for the triggering interaction so the listeners read clearly. The dialog show helper should follow the new naming as well.

Right now AllFilesListener implements FileListAdapter.ItemActionListener through onSelectFile, which starts SelectActivity with the page's fileType. onOpenFile opens the viewer. onShowOperations builds a MainActivity.OptionsDialog and calls showDialog. onFileNotFound logs an error, and scrollToItem scrolls the RecyclerView once it is set. The names describe the reaction, so the adapter's event wiring is hard to follow. I'm renaming them to onItemLongClick, onItemClick, onMenuClick, onFileMissing and onPositionChanged. The bodies stay the same, including the null check on recyclerView, which is only assigned in onViewCreated. The log text still says "onFileNotFound in HomeFilesFragment"; I'll leave that string alone.

The interface and the adapter call sites probably need the same renames, and that still needs a look. HomeFilesListener has to change in step with this file. The dialog base's showDialog becomes showSafely, which also reaches FileListAdapter3, DefaultReaderHelper and RateBottomSheet. Behaviour doesn't change, so a test should check that each gesture still reaches the same action: long press opens selection, tap opens the viewer, and the menu shows the options sheet.